The Swing test helper's `run` method stops its dialog-watcher thread using a plain boolean array that one thread writes and another reads. The watcher may never see the stop signal and so may hang. The stop signal should be reliably visible across threads.

In `Swing.run`, a watcher thread loops on `done[0]`. Each pass calls `SwingUtilities.invokeAndWait` to scan `Window.getWindows()` and answer dialogs from the queue. The calling thread runs the action on the EDT. In a finally block it sets `done[0] = true` and then calls `watcher.join()`. A one-element `boolean[]` has no visibility guarantee. Under the Java memory model, the write from the test thread need not become visible to the watcher's read. The join then depends on timing. The `invokeAndWait` handoff probably gives an accidental happens-before edge in practice, but I don't want to rely on that.

Marking a field volatile would also fix it. But `done` is a local captured by a lambda, so it can't be volatile. Hoisting it to a field would share state across calls. An `AtomicBoolean` keeps it local and gives volatile read and write semantics through `get` and `set`. No other behaviour changes. The loop check, the finally ordering and the returned `messages` all stay the same. A test should check that `run` returns after the action completes, including when the action throws.